After a verified user publishes a post, going back to the feed doesn't show the new post: the latest-posts list stays stale until it is refreshed by hand. A successful publish should make that list reload so the post appears right away.

In PublishPresenter, the publishFeed callback only reacts to failure. When checkCallbackData passes and the result is not isErrorNone, it calls view.requestDataFail with the error reason. On success it does nothing, so nothing tells the latest-posts list that it is out of date. I want to restructure the callback with early returns: bail out if checkCallbackData fails, report the error and return if the result isn't error-free, and otherwise broadcast a refresh. The project already uses EventBus with MessageEvent and MessageForm, so I'll post a MessageEvent carrying the message "event_refresh". That means giving MessageEvent a constructor that takes a form and giving MessageForm a setMessage setter. The list side probably needs a look to confirm it subscribes and reloads on that string. A broadcast keeps the presenter from needing a reference to the feed screen.

A test should publish as the verified user, choosing a topic, and confirm the server log records publishFeed. It should confirm HomeActivity is back on top and that the row " #Pets# My first post" can be tapped. An unverified user should instead be sent to ID verification.